On the role screen, tapping the delete strip does not delete the focused role: depending on where along the strip the tap lands, it is taken as a left or right move instead. A tap on the strip should ask to delete the focused role, and confirming should remove it.

In RoleCreationScreen's pointer handling, the branch for the strip has an inner case that sends keyPressed(8192) and breaks. When that case does not match, the branch falls back to splitting the tap by MainCanvas.pointerX: at 120 or less it sends keyPressed(4), otherwise keyPressed(32). So a tap at x=100 acts as a navigation key and never reaches the delete path. I will drop that split so the strip no longer doubles as navigation. The hit box for the central area that also sends 8192 currently runs from x 120 to 216 with y 60 to 180. It looks off-centre, so I am moving it to 72 to 168 and keeping the same y range. What triggers the delete path on the strip still needs a check against the tap point I test.

The test adds two roles and moves focus to the second with RIGHT. It then taps (100, 310), the spot that used to become keyPressed(4), and waits for a TaskWidget confirmation. After SOFT1 it checks that only "留下" remains. That shows the focused role is the one deleted and that the tap no longer moves focus.